The Robolectric job tests each carry their own private copies of the same UI helpers. Each suite has its own way to start the home screen and dismiss the weekly picture dialog, read a view's text, tap text on a dialog or popup, read and tap inside a PopupWindow, and find a list row. These copies drift apart, and every new test file pastes them again. The shared test driver (AppRun) should offer these steps itself so the suites can drop their local versions and read the same way. It should also give clear failure messages showing what was on screen.

Today AppRun can start activities, find a view by id name on the shown dialog or the top screen, click by id, click by shown text, type, settle and dump the screen text. Its text search, withText, is private and only matches on text. layout, which measures a view at 1080 by 1920, is private too. The id lookup is inline inside find. Everything else the job suites need lives in each suite as a private helper. Judging by their call sites, these include home(run), text(run, id), tapText(run, ...), popupText(), tapPopup(...) and popupView(...). The suites import Dialog, PopupWindow, ShadowDialog, View and ViewGroup just to support them. The need is plain duplication, not a bug in AppRun.

I want to move these steps into AppRun as instance or static methods. id(idName) becomes a public static lookup, and find reuses it. text(idName) casts find's result to TextView. startHome starts HomeActivity and, if the latest ShadowDialog is showing, clicks "close" to dismiss the weekly picture. tab(index) clicks the index-th child of the first child of tab_layout. tap(view) climbs to the nearest parent with click listeners. clickIn and tapItem act on list rows, and row(text) lays out the top screen, finds the text and climbs to the child directly under a RecyclerView. Each action calls settle afterwards, as click already does.

For popups, shownPopup reads Robolectric's latest PopupWindow and returns its content only while it is showing. popup() lays that content out and fails with "no popup shown" otherwise. inPopup finds by id, and popupText collects one line per shown non-empty TextView. tapInPopup taps the text or its nearest clickable parent, and on a miss it fails with the popup's text. tapText looks first in a shown popup, then in a shown dialog, then on the top screen, and does not lay out again. That differs from clickText, which lays out, so tapping text on a dialog or popup does not disturb the activity underneath.

I could instead put the helpers in a base test class. But the suites already pass an AppRun everywhere, and chaining (run.startHome().clickText(...)) reads well, so AppRun is the natural home. withText and layout become public static, and withText gains an overload that also matches on an id. View.NO_ID means any id, so existing callers keep their behaviour.

There are edge cases. tap climbs parents with a cast to View and can throw if no ancestor has a listener, and row has the same risk if the text is not inside a RecyclerView. Both are acceptable in tests, because they fail loudly. tapItem needs the holder to be bound, so callers probably need the list laid out first. startHome only closes the dialog if it is showing, so it also works when no weekly picture appears. pause sleeps on the real clock, because the app's tap debounce probably reads wall time rather than the Robolectric scheduler. That is worth confirming before relying on it.

The suites then drop their local helpers and the now-unused imports. That covers MineJobsTest, ProductJobsTest, CoinJobsTest and the others. The tests themselves are the check: each job test should still pass unchanged in meaning, and their asserted screen text and toasts should read the same. CoinJobsTest also switches to a Shopper.signUp token, which lives outside this file.